The play-time test in GameCallsTest is slow and asserts the wrong thing. It expects each report to carry a time of "3", and it spends several real seconds after logout to show that reports stop. The test should check the time value the SDK actually reports. It should not depend on how long the SDK's play-time period really is, should finish quickly, and should still prove that no reports arrive once the player has logged out.

The current test logs in as a guest and waits up to 8000 ms for a play-time report, then asserts its time is "3". After logout it records the report count, runs the harness for 4000 ms, sleeps 3500 ms and checks the count has not changed. That timing only works if the SDK's period is short, and I expect a report to say "60". I don't want to change the SDK's period to suit a test. Instead I'll replace FqGameHandler's static playTimer by reflection: cancel the existing Timer and install a subclass whose schedule(task, delay, period) divides both by 600. I'll also reset timerStarted to false so the next login schedules onto the new timer rather than assuming one is already running. The reported value should stay "60" under scaling, since it probably comes from the SDK rather than from measured time; the test pins that down.

There are edge cases. Only that one schedule overload is scaled, so I still need to check that the SDK uses it; otherwise the override silently does nothing. A tick may already be in flight at logout, so I'll sleep 300 ms and run the harness briefly before sampling the count. Then I'll wait 500 ms, which is several scaled periods, and assert the count is unchanged. The swapped static timer outlives this test, which is probably acceptable because it only speeds up reporting.